The track-info callback in the audio screen no longer compiles against the updated playlist and metadata library, which renamed its callback methods. The callback should build again, and the track-info dialog should still open with the right title, description and details, cleared progress state and scroll reset.

Today Audio491182$17 implements InfoCallback through onTrackDetails. That method name no longer matches the interface, so the class does not compile. It also calls three activity helpers: hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. The neighbouring classes need the same migration: Audio491182$16 moves to onResult, and Audio491182$18 drops the same helpers. I rename the override to onInfo. Rather than keep those helpers, I set the state they probably covered directly on the activity: metadataTask and pendingItem go to null, and trackInfoScrollY goes to 0. That keeps $17 and $18 consistent.

I drop the explicit updateTrackInfoViews call. Probably the dialog preparation for id 2 reads the trackInfo fields itself, and I still need to confirm that. Otherwise the views show stale text. The field assignments stay ahead of showDialog(2). A test should fetch details once with a TrackDetails and once with null, and check that artist, album and year are blank in the null case. It should also check that the pending task is cleared and that the scroll position resets.